On the video detail view, tapping the share, favourite or "more" buttons does nothing, because the click handler never routes those taps anywhere. Pages built on this view need those buttons to respond so they can share, favourite or show extra actions for a video.

The view's onClick dispatches on the view id. Today it handles the title tap and hands it to onTitleClick. Clicks on layout_share, layout_favorite and layout_more fall through unhandled. An onShareClick hook already exists, but nothing calls it from a share tap. I'll add branches for those three ids. Share goes to onShareClick. Favourite and more go to new open, empty hooks, onFavoriteClick and onExtraClick. I'll also add an open commentClick hook for the comment button.

Empty open hooks fit the class's existing pattern, where onTitleClick is also empty. Subclasses for different pages can then decide what each button does, and the base class stays free of page logic. The click listeners still need to be registered on those ids, and the layouts need to contain them. A binding for ben_video_detail_view_v2 carries layoutShare, layoutFavorite and layoutMore, but where setOnClickListener is called still needs a look. A test should tap each button and check that the matching override runs. For favourite in particular, it should check that the state is kept.